The ranges-in-brand list screen, like several sibling list screens, handles its banner ad through a type and methods whose names are unclear. Nobody can tell from them what they do, and they tie the screen to something outside the documented Mobile Ads API. The screen also picks up its list base class from a package the other screens are leaving. Tapping a range opens the colour list through an old activity name. I want the screen to use the documented ad calls, the shared base class and the current colour-table screen, so it builds and reads the same as the other screens.

Right now the screen imports `j3.g_2` and builds its banner request with `new g_2.a_2().g()`. It then drives the `AdView` with `b(...)` to load, `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`. These names say nothing about what they do. I can only match them to load, pause, resume and destroy by where they are called. Keeping them means every reader has to guess, and the screen relies on a package other than `com.google.android.gms.ads`. The same pattern sits in `SurveyorActivity`, `SurveyActivity`, `NotesListActivity` and `SearchInAllBrandsActivity`, so I fix them together. That also covers Crashlytics' `c(...)` in the search screen, which should become `log(...)`.

I could hide the ad handling behind a helper in the base class. But each screen keeps its own `buildAdRequest` or `createAdRequest` and its own `isPro` checks. The smallest clear step is to swap in the documented types: `AdRequest` and `AdRequest.Builder().build()`, then `loadAd`, `pause`, `resume` and `destroy`. A shared helper can come later.

The behaviour must stay as it is. Pro users get no ad request and the view is set to `GONE`. Each lifecycle call stays behind `!isPro && adView != null`, in the same place relative to the `super` calls. The base class import moves from `ui.BaseListActivity` to `app.base.BaseListActivity`. The other screens converge there too, from `base` or `ui`, and the model imports move to `app.model`. I still need to check that `app.base.BaseListActivity` gives the same `onListItemClick` and `setSelection` behaviour. The row click now starts `ColorTableActivity` rather than `ColorsInRangeActivity`, matching the change in `NotesListActivity`. That class probably takes the same extras, `fabricante` and `nombre_corto`, and that still needs a look.

A test should pin down a few things. Tapping a range must start `ColorTableActivity` with the brand and short name extras. For a non-pro user, the ad view must get one load call on create and matching pause, resume and destroy calls. For a pro user, the ad view must be hidden and never receive a request.